The chat screen's input row does not work. TravelCardComposables.chatInput only shows its arguments as text in a card, so users cannot type a message, send it, attach a file or record voice. The chat input should render the real text field with its send, file and voice buttons, wired to the caller's action and record-permission callbacks.

Right now chatInput takes eight untyped Object arguments and passes them all to ArgsCard.show, which just prints whatever it is given. The caller, the chat screen's content lambda (ScreenLambda case 3), passes a ChatState, a Modifier, three opaque values, a long, an action callback (Xf.c_2) and a permission callback (Xf.a_2). I type the parameters to match that call shape and forward to a Kotlin ChatInput composable in app.chat3.ChatBlocks. The message list, day label and top bar move to the same file, so the chat screen gets built in one place instead of each shim getting its own body.

I keep a2, a3, a4 and a5 in the signature so callers still link, but I don't use them. What they mean is still unclear and needs a check. I pass 0 as the change flags so the composable checks its arguments for changes itself, which is the simplest correct choice. With ArgsCard gone, this class no longer needs the import. A test should check that sending invokes onAction and that the voice button asks for permission through onRequestRecordPermission.